In VideoPlayer, the zoom, pan and snapshot methods use throwaway local names like temp, f1, f2 and b. A reader of setScale, setTranslation or the thumbnail and snapshot save routines has to work out from context that these hold the proposed scale, the new zoom centre coordinates, or whether the image was written. The snapshot code also spells a boolean result as a redundant "? true : false" ternary. I'd like these locals to say what they mean so the methods read on their own, with no change at all to zoom, pan or save behaviour.

Right now setScale multiplies the current scale by scaleFactor into a local called temp and clamps the result to the range 1.0 to 5.0. When zooming in further (scaleFactor above 1.0) and the scale is not back at 1.0, it computes a shifted centre into f1 and f2. Each value is moved toward the focus point by the difference divided by scale*scale, then clamped to [0, 1] and stored in this.percentX and this.percentY. setTranslation does the same clamping with f1 and f2 after subtracting the drag delta. Both save routines use a boolean b that is set after the JPEG is compressed and the stream closed, and they return it.

None of this is broken, but the names hide the intent. f1 and f2 are really the new horizontal and vertical zoom centre, and the same pair of names appears in two methods with slightly different meanings: a focus-weighted centre in one, a drag-adjusted centre in the other. temp is the proposed new scale before clamping. b records whether the image was saved. I'll call them newScale, centreX, centreY and saved. I'm using the British spelling "centre" because the existing comments already say "zoom centre".

I considered going further and pulling the repeated clamp-to-[0, 1] into a helper, since the same four if statements appear in both setScale and setTranslation. That would change the structure rather than just the naming and add a new method to the class, which is more than this task asks for. I'll keep the edit to renames plus one expression cleanup so it is easy to confirm behaviour is identical. I'll also leave the shadowing alone: the parameters percentX and percentY hide the fields, and the code uses this.percentX to tell them apart. Renaming the parameters would touch the public signatures' readability in ways callers may rely on in docs.

The one non-rename is replacing "toBeSaved != null ? true : false" with "toBeSaved != null" in both save methods. These evaluate identically, so the returned value does not change. I'm deliberately not changing what that check means or where it sits. It still runs only after compress and close succeed, and an IOException still leaves saved at false.

I need to watch that the rename is complete inside each method. The clamps for centreY must compare and assign centreY, not centreX, since a copy-paste slip there would silently couple the axes. newScale must replace temp in all three places in the clamp chain. Because every local is method-scoped, nothing outside VideoPlayer refers to these names, so no other file needs touching.

Since behaviour is meant to stay fixed, a test should pin the existing numbers. Starting from scale 4 and multiplying by 1.5 should clamp to 5. Dropping below 1 should reset to 1 with the centre returned to the middle. A focus of 0.9 from a centre of 0.5 at an effective scale of 2 should give 0.6 as the comment describes, with the X and Y axes kept independent. setTranslation should clamp a centre pushed past 0 or 1. A successful thumbnail save should still return true, and a failing output path should return false.